The Google map screen that shows a taxi card has three faults. Destination names with spaces, ampersands or non-Latin text break the "open in map app" link. If Google Play services are missing, the screen still runs its setup after it has already been told to close. Its timer keeps firing after the screen is destroyed. All three should be fixed so the screen behaves cleanly.

In the map button's click handler, the geo: string is built by concatenating destLanguageName straight after "?q=" and then passing the result to Uri.parse. A name containing characters such as '&', '#', '?', spaces or CJK text can change how the query is parsed or cut off the label. I will wrap the name in Uri.encode. That encodes only the label and leaves the coordinates and the "geo:" scheme untouched. Encoding the whole string would mangle the ':' and ','. The same change is needed in the sibling activities that build this URI.

When GooglePlayServicesNotAvailableException is caught, finish() is called but execution falls through into the onlyDisplayDest branch and the rest of setup, which probably touches a map that was never set up. A return right after finish() stops that. In onDestroy, the timer is never cancelled, so its tasks can outlive the activity. I will cancel it when it is non-null. The null check is there because the timer may never have been created, for example on that early-exit path. A test should check that the encoded geo: URI keeps the full name in its q parameter.